The abstract base class for live-room child fragments is spelled LiveSubBaseragment, which drops the "F" from "Fragment". The typo shows up in every import, field and signature that refers to the class, and it makes the class harder to search for and to recognise next to its parent, LiveBaseFragment. The class should have the correctly spelled name everywhere, with no change in behaviour.

The base class in the live base package is declared as LiveSubBaseragment and extends LiveBaseFragment. This view imports it, holds a currentFragment of that type, and takes it as the parameter of showFragment, which returns early on a null fragment or a null fragmentManager and does nothing when the fragment already shown is selected again. The misspelling has no effect on runtime behaviour. It is purely a naming defect, but it spreads to every user of the class. I want a plain rename. Adding a correctly named alias or subclass would leave two names for one concept, so I rename the declaration itself and move it to a file whose name matches.

Everything that references the type has to follow. In this view that means the import, the field and the showFragment parameter. Elsewhere, LiveRoomFragment, LiveChatMsgFragment and LiveVodChatMsgFragment need their imports and extends clauses updated, and the Javadoc on isEventBusEnabled in LiveBaseFragment, which names the subclass, needs the new spelling too. Any remaining references, such as reflection, proguard rules or layout XML, probably still need a project-wide search. Compiling the project is the real test. Beyond that, existing behaviour such as the no-op on reselect should be left untouched.